The placement panel no longer matches the shared panel API that the other card panels now follow, so it does not build. Its "added on" line should show the placement's title as a formatted date rather than through title formatting. Its lines with arguments, the blocks/area summary and the "placed N times" count, should get their arguments filled in the same way as the other panels. That keeps placement cards consistent with block and creation cards.

PlacementPanel overrides refreshIcon() and build(), but the base panel contract that BlockCardPanel and CreationDetailPanel now implement uses loadThumbnail() and buildExpanded(). I rename both overrides to match. loadThumbnail stays empty because placements have no preview image, and buildExpanded still just calls buildPanel(true). Message lookups with arguments also move. The other panels call Messages.format whenever they pass arguments and keep Messages.get for plain keys. So "te.blocksArea" (count, rows, left, top) and "te.placedTimes" (index) become format calls, and "te.placedOnce" stays a get, since it takes no arguments. If I left get here, the placeholders would probably not be filled in, or the call would not compile against the new signature.

For the "addOn" line, placement.getTitle() is passed through ActionUtil.formatTitle. The key reads as an "added on" label, so the value is probably a timestamp and should go through ActionUtil.formatDate. I still need to check that getTitle really returns something formatDate accepts. Any other callers of the old names in this class still need a look. A test should build a placement card and check three things: the summary line shows all four numbers substituted, an index of 1 gives the "placed once" text while higher counts show the number, and the add-on line renders as a date.